The main screen no longer builds against the updated shared common library and user session API. BuildUtils is gone, the base loading activity expects its layout hook under a different name, and the user manager now exposes the supplier id and the frozen state under new names. The main screen should compile again and behave as before. Opening it should still fire the tracking event, now keyed by the supplier id, and a frozen supplier picking the goods tab should still get the freeze tip.

MainActivity uses several names from the old APIs. start() reads getUserId() from UserManager for the "user_id" tracking field. The layout comes from getLayoutRes(). The tab click listener compares AppEnvironment.environment against BuildUtils.getBuildType(). The tab selection guard checks userManager.isFrozen() before showing the freeze tip. The rest of the app is moving together. UserCenterFragment uses isFreezing(), and GoodsFragment and CategoryManager switch to getSupplierId(). The activities change to getLayoutId(), and the version name now comes from the common AppUtils. I bring this activity onto the same names.

For the tracking event I keep the "user_id" key but fill it from getSupplierId(). The sibling call sites treat the supplier id as the account identifier, so this is probably what the backend expects under that key. The build type now comes from the common library's AppUtils. This file already calls a supplier-side AppUtils unqualified for showFreezeTip, so I write the common one with its full package name rather than importing it. Importing it would clash with the existing one. I then drop the BuildUtils import.

Behaviour should otherwise stay the same. The onTabClick branch stays empty. The freeze tip still fires only for position 1, and lastPosition is still left unchanged there. I should check that no other code in the project still overrides getLayoutRes or calls isFrozen. A test should pin down three things: start() tracks user_id as the supplier id, the activity inflates main_activity, and a freezing user selecting tab 1 gets the tip.